The deposit overview test in the payments tab only checks the amounts and dates and then the result of switching to the one-year period. Nothing checks that the period tabs (today, one week, one month, one year) show the right labels. A broken or swapped label would go unnoticed, so the test should cover the tab texts as well.

Right now OverviewJobTest opens the payments tab and waits until the content view's texts include the expected balances and dates. It then clicks periodOneYear and waits for the first text to become "$52.75". Only periodOneYear is used, and only as a click target, so the tabs' visible labels are never checked. If a layout pointed a tab at the wrong string, or left it blank, the test would still pass.

I'll add a check after the initial await and before the click. I'll map each tab id (periodToday, periodOneWeek, periodOneMonth, periodOneYear) to its string resource and assert that the TextView's text equals main.getString of that resource. Comparing to resources rather than literal words keeps the test working under translation and copy edits. The cast to TextView assumes these ids are TextViews or subclasses, which probably needs a look in the layout. The change needs imports for TextView and assertEquals.